The test class comments in HomeFeedTest, and in the other user's profile and video player tests, cite bare journey codes such as J10–J16, J11 and J40. Readers outside the original planning can't decode these. The comments should say in plain words what each test covers, so the suite explains itself.

The class Javadoc of HomeFeedTest says it covers "J10–J16, and J17–J19 on the cards". An inline comment in the Following/Recommended test starts with "J11:". These codes point to a numbering scheme that nothing in the test code explains. Someone looking at a failing test learns nothing from them, and they go stale if the scheme ever changes. The rest of the comment already says what happens: Recommended, then Following again, each shown in Home, and a like in Recommended appearing in Following after a pull. So I drop the prefix and keep that text as it is.

For the class doc I describe the areas the tests exercise: the home feeds, the followed-users strip, search and the feed cards. I keep the clause about acting as 13800000001, who follows 小橘 (2) and 阿柚 (3), because the assertions rely on that context. I also make the same kind of edit in OtherUserTest and VideoTest so no journey codes are left over. These are comment-only edits, so behaviour does not change and there is nothing new to test.